Every activity test that runs against the stub server repeats the same setup: start the server once per class, and after each test leave the app the way a user would. The copies are drifting, with different method names for the same teardown. One shared definition is wanted so new screen tests cannot forget or vary it.

Right now ViewUserActivityTest, like its siblings (ProfileActivityTest, CheersActivityTest, MatchesActivityTest and others), declares its own static @BeforeClass method that calls Screens.startServer() and an @After method that calls Screens.leave(). The @After method is named close in some classes, signOut or leave in others. The behaviour is identical, only the duplication differs. I'll move both hooks into an abstract base class in nl.mivenix that every screen test extends. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses too, so the lifecycle stays the same.

The base class calls ApiServer.start() directly. Whether Screens.startServer() is still used anywhere, or can go, needs a look. ProfileEditActivityTest also has its own @Before, and JUnit runs that after the inherited @BeforeClass and before the inherited @After, so it is fine. In each test I drop the now-unused After and BeforeClass imports where nothing else uses them. No new test is needed. The existing suites passing unchanged is the check.